The channel schedule's first day drops programmes that belong to it, especially ones near the start or end of the day such as overnight and late-evening slots. The day's list should show every programme for that date, in order, so viewers see a complete schedule.

ScheduleProgramViewModelTest loads "schedule/channel-1.json" through fetchData, waits for Status.SUCCESS, and expects two dates, "20261216" and "20261217". It then checks that selectedProgrammes for the first day holds only "Morning Brief", "Tech Talk" and "News at Nine", flagged as the first day. A full day should also hold early-morning and late-night items, and those are probably what gets lost when programmes are grouped into days or filtered at the day edges. I still need to look at how the view model picks each day's programmes, and at whether the fixture covers those edge slots at all.

I'll fix the day selection and make sure the fixture includes programmes at both edges of the day. The test should pin down the whole ordered first-day list: "Overnight News", "Morning Brief", "News Today", "Tech Talk", "World Report", "News at Nine", "Late News". It should keep the isFirst flag and the two-date check as they are. Checking exact order catches both missing programmes and items sorted in the wrong place.